The audio check in the share screen's video handling wraps the metadata retriever in a try nested inside another try, which is harder to read than it needs to be. Flatten it so a failure reading metadata still means "no audio" and the retriever is still always released.

Right now, when the video file exists, `hasAudio` comes from an outer try that builds a `MediaMetadataRetriever` and then runs an inner try/finally. The inner block calls `setDataSource(path)`, compares `METADATA_KEY_HAS_AUDIO` to "yes", and releases in its finally. The outer catch turns any exception into false. The nesting exists only to get a release in, and a single try/catch/finally can do that if I create the retriever just before the try. Then `setDataSource` and `extractMetadata` sit in the try, the catch returns false as before, and `release()` sits in the finally.

There are two edge cases. First, the constructor now runs outside the try, so if constructing the retriever throws, the exception is no longer turned into false. I expect that to be rare. Second, `release()` now runs after the catch, so an exception from it would propagate instead of yielding false. I need to look at whether `release()` can throw on the API levels we support before I accept that. A test should pin down two things: a file with an audio track gives true, and a file that fails `setDataSource` gives false and still releases the retriever.